The view binding for the vehicle tracking screen looks up its views through `R.ViewIds.*`. That is not the resource id class the project uses, so the binding does not line up with the rest of the app and probably does not compile. The webView, rlMap, spn_vehicle, btnGoogle, rl_dataLocation and rv_loactionList references should use the standard `R.id` ids, the same as the other screen bindings. The result is that the tracking screen builds and binds its views.

In `VehicleTrackingActivity_ViewBinding`, the constructor already calls the readable `Utils.findRequiredViewAsType` for every field. It still passes ids from `R.ViewIds`, though. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a class that exists. I see the same mistake in the sibling bindings being fixed alongside this one, `AdminStaffDetailsActivity`, `FeedbackActivity`, `SelectDomainActivity` and `HomeworkAdminActivity`. Several of those also use unclear one-letter helpers such as `Utils.b` and `Utils.a`, and a listener method `a`. Here only the id references are wrong, so this file needs the smallest edit: swap each `R.ViewIds.x` for `R.id.x`, keeping the field names, description strings and target classes (WebView, RelativeLayout, Spinner, Button, RecyclerView) as they are.

I keep the id names exactly as written. That includes the spelling `rv_loactionList`, because the layout id probably uses that spelling, and renaming it would break the lookup. The `SelectDomainActivity` binding has the same issue with its `jaipuriFbUrl` id. I still need to check that each of these six ids exists in the layout inflated for this activity, and search the project for any remaining `R.ViewIds` uses. The best test is to build the project and then open the tracking screen. That confirms each required view resolves to its declared type without a missing-view or wrong-type exception.